On the moon calendar, once a day is picked its detail card ("Illumination" and the day's tasks) stays frozen. If a task for that day is added elsewhere in the app afterwards, the card never shows it, and tapping the card does nothing. The only way to see it is to pick another day and come back. Tapping the selected day's card should pick that day again and refresh its tasks, so a task due at 10:00 added after the pick shows up as "title · 10:00". A test on the calendar screen should cover this.

Right now the grid's selected-day slot, case 27 in GardenComposables, casts its arguments to a PlanActionRelay and a MoonCalendarDay. It then calls TaskScreenKt.DayDetailCard with only the day and the row modifier. The relay is cast but never used, so the card has no click behaviour. The day's tasks are probably fetched when the day is picked, so tasks posted after that stay invisible until the user picks the day again from the grid.

I want the card to be tappable and route the tap through the relay as if the day were picked again. That reuses whatever fetch already happens on a pick and needs no new refresh path. The option I'm rejecting is making DayDetailCard itself clickable, because that would mean changing its signature and every caller. Instead I add a small wrapper, u0_2.m. It takes the day, an onClick, the modifier, the composer and the changed flags, adds a clickable to the modifier, and delegates to DayDetailCard. Case 27 calls it with a B_2 lambda built from the relay and the day (kind 0), which should re-pick that day. I still need to check that B_2 kind 0 really dispatches the day-selection action and doesn't do something else.

On the test side, MoonJobsTest's aDayTasksStepIsTicked has the POST /tasks call written inline, with a hard-coded title and steps. The new test needs the same request, so I pull it into a static postTask(date, title, extra). It sends the task at 10:00 on the date in the system zone, with extra added to the JSON before the closing brace. That keeps the old test's steps payload working and lets the new test post a bare task. The helper still asserts a 2xx response.

The new test, selectedDaysCardPicksTheDayAgainWithItsNewTasks, finds a "Good day" button, taps it and waits for "Illumination". Only after that does it post "Окучить" for that day of the month. It then asserts the screen doesn't contain the task yet, which shows the card really is stale before the tap. Next it taps Illumination and waits for "Окучить · 10:00".

The tap target is a possible trap. "tap Illumination" probably hits the first match, and I expect the grid's day card to come first. If the screen ever renders another Illumination label above it, the test would tap the wrong thing. Two smaller points: the date comes from withDayOfMonth on today, which matches the current-month grid, and the 10:00 time is built in the same zone the app displays.